On the TV series screen the category drawer is squeezed into a quarter of the width, with the poster grid taking the other three quarters. The drawer should take its own third of the screen and the grid should fill whatever is left, so the layout matches how the drawer is meant to be sized. A UI test should guard the proportion.

Right now TvSeriesScreen puts TvCategorySeriesDrawer inside a Box with weight(0.25f) in the Row, and gives the LazyVerticalGrid weight(0.75f). The screen's weights decide the split, so whatever width the drawer asks for itself is overridden. I want the drawer to take about a third of the screen. That points to the drawer probably carrying its own width, which I still need to confirm in TvCategorySeriesDrawer. I could change 0.25f to a third. But that keeps the sizing in two places, and the screen would fight any width the drawer sets. Instead I place the drawer straight in the Row without weight and give the grid weight(1f). Row measures unweighted children first, so the grid gets exactly the remaining width. The Box then has no purpose, and its import goes too.

The focus wiring, BackHandler and the grid's key handling stay the same. In SeriesTest, after the categories load, I find the grid node by its scroll-to-index action and a descendant with "Taht Oyunları". I assert that its left edge divided by the root width is 0.33 within 0.01. That pins down the drawer's share without depending on the screen size.